The deferred-task classes, such as the events poster scheduler and the attribution and referrer actions, extend and implement unclear short-named types. Their entry point is `c()` and they return `m.t.a`. They should use the standard Kotlin lambda and `Function0` types, so the code is readable and matches what the scheduling API expects.

`EventsPosterScheduler` extends `m.y.d.j_2` and implements `m.y.c.a`. Its `c()` method checks `configStore.getConfig().postEvents` and, when that flag is true, enqueues unique work named "metrix_events_sender_task" with `ExistingWorkPolicy.REPLACE`. It then returns `m.t.a`. These names are unclear, and they probably correspond to Kotlin's `Lambda`, `Function0` and `Unit`. I will spell out `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. The method bodies stay as they are.

The same pattern appears in the attribution and referrer actions and in `PushTokenTask`, so they all need the same treatment. In `PushTokenTask` I also map `m.u.z.a(m.p_2.a(...))` to `MapsKt.mapOf(TuplesKt.to(...))`. I still need to check the remaining callers, probably the places that run these tasks through `TaskScheduler`, for any direct `c()` call that has to become `invoke()`. A test should confirm two things: that `invoke()` enqueues the work only when `postEvents` is true, and that it returns `Unit`.